The data-binding implementation classes, such as the confirm-override-KML dialog binding, implement the library's binding contract through one-letter names: a(), d(), e(), f(), a nested ViewDataBinding.e type and a static ViewDataBinding.a(...) helper. None of these say what they do. The class comments and inline comments have to refer to "a()" and "d()", so reading or reviewing any binding means guessing at the lifecycle. The bindings should use the library's real method and type names for executing, pending-check, invalidation, rebind requests, variable setting and field changes, so that the code reads and behaves like a standard data-binding implementation.

Today this binding overrides a() to clear mDirtyFlags, d() to report whether the flags are nonzero, e() to set the flags to 1 and then call f(), and a three-argument a(int, Object, int) that always returns false. The constructor maps views with the static ViewDataBinding.a(...) using 5 slots, and it ends with a call to e(). The sIncludes field is typed ViewDataBinding.e. The behaviour is simple, but the names hide it. The overloaded a() plays two unrelated roles: a no-argument executor and a field-change callback. The comments have to refer to these opaque names too.

I want to rename each piece to the library's real member. a() becomes executeBindings(), d() becomes hasPendingBindings(), e() becomes invalidateAll(), f() becomes requestRebind(), and the three-argument a becomes onFieldChange. The static mapper becomes mapBindings, and the nested type becomes IncludedLayouts. The binding should also override setVariable. This layout has no variables, so setVariable returns false. Other bindings that do carry a variable, like the saved-field item with its measure data, need a real dispatch there. I considered keeping the short names and only adding comments, but that leaves the overload confusion in place, and the comments would still cite meaningless names. Renaming to the actual contract is the only version that lines up with the base class. This only works if the base class uses those names, so every sibling binding in the project has to change in the same pass. The comments that mention a(), d() and e() have to be rewritten to match.

Behaviour should stay the same. invalidateAll() still sets the flags to 1 and requests a rebind. executeBindings() still zeroes the flags. hasPendingBindings() is still true exactly when the flags are nonzero. A test should build the binding, check that hasPendingBindings() is true after construction, and check that it is false after executeBindings(). It should also confirm that setVariable and onFieldChange both return false.